On devices set to a locale that writes decimals with a comma, such as German, place suggestions in the location screen are not ordered by how close they are to the map centre. Searching for "Night Market" while panned to Raohe Street shows another market first. Users in these locales should get the same nearest-first ordering as everyone else. There should also be a test that runs under a comma locale so this cannot silently break again.

GeoUtil.roundToTwo formats coordinates with new DecimalFormat("0.00") and uses the default locale's symbols. Under de-DE that turns 25.0510 into "25,05". The result goes into the place-suggestion request URL, so the location bias there is probably malformed or ignored. Suggestions then come back in the service's default order instead of nearest to the map centre. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which forces a dot as the separator in every locale. I prefer this to replacing the comma afterwards, because it states the intent at the source and keeps the "0.00" pattern and its rounding as they are. I'll add a short comment so nobody "simplifies" the format back. Other places that put numbers into URLs may have the same problem and still need a look.

For the test in LocationScreenTest, I use @Config(qualifiers = "de-rDE") so Robolectric runs with a comma locale. The test starts the screen and pans to 25.0510, 121.5775. It enters "Night Market" in endEdit and waits until placeView is visible and placeList has an adapter. It then asserts that the first item, cast to PlaceAutoAddress, has a description starting with "Raohe". According to the test's own comment, Linjiang Street's market is otherwise listed first, so the assertion fails when the bias is broken.